The weather list adapter takes its item count and bound items from its own copy of the list, which is set before the asynchronous diff runs. Between a new list arriving and the diff's updates being dispatched, RecyclerView can therefore see a count and items that don't match the changes it has been told about. This can cause inconsistency crashes or wrong rows. The count and bound items should track what RecyclerView has actually been notified of.

Right now WeatherAdapter is a ListAdapter, but getItemCount returns weather.size and onBindViewHolder reads weather[position]. setData assigns weather before calling submitList, so the count changes at once. The differ computes the diff on a background thread and only dispatches insert, remove and change notifications later. In that gap RecyclerView can lay out against the new size while its own bookkeeping still reflects the old list, which is the usual cause of inconsistency exceptions. I'll read from the differ instead: getItemCount becomes currentList.size, and binding uses getItem(position). currentList only changes once the updates are dispatched. I'll keep the weather property, since callers may read it, and reword its comment to say it is simply the last list given to setData.

I'm applying the same fix in EmbeddedMapAdapter, including moveCamera, and in InterestCardAdapter, including getItemViewType, so all three adapters behave the same way. A test should submit a list whose size differs from the current one. It should then check that getItemCount still reports the old size until the commit callback fires, and the new size after that.